ServiceLogClickListener still depends on helper types that the rest of the codebase is moving away from: a custom entry iterator from CollectionHelpers, and a `launch$default` coroutine helper on ObdUtilKt. Other classes now iterate enum entries through a plain java.util.Iterator and start lifecycle coroutines with ObdUtilKt.startCoroutine. This listener should follow the same conventions so it keeps compiling and behaves consistently.

Right now the service-type lookup in the save path takes ResourceEntry.ENTRIES, a GaugeRoleSet. It walks it with an EntryIterator that CollectionHelpers.iteratorOf returns, and matches the trimmed input against each entry's label. The share branch disables saveServiceButton and then starts ServiceShareTask through ObdUtilKt.launch$default on ObdUtils.getLifecycleScope(activity). ObdUtils and DrawerMenuHandler are moving to ListUtils.iteratorOf returning java.util.Iterator, and SubscriptionActivity already uses ObdUtilKt.startCoroutine. getLifecycleScope now returns androidx's LifecycleCoroutineScope. So I'll make the same swap here instead of keeping a second helper path alive.

Only two things change: the iterator source, which also needs a java.util.Iterator import, and the name of the launch helper. The arguments stay as they are: a null context, the ServiceShareTask instance, and the mask 3. The hasNext/next loop and the early return that skips finishAfterSave stay the same. Someone still needs to confirm that ListUtils.iteratorOf accepts a GaugeRoleSet and that startCoroutine's signature matches. A test should check two things. First, that entering a known service label still resolves the right entry and unknown text still takes the no-match branch. Second, that the share path still disables the button and launches the task exactly once.